In the section-building loop of IMUserSectionAdapter, the local holding the most recently added section header is named `s`, which says nothing about what it holds. Rename it so the "new section starts when the header differs" check reads clearly. Behaviour must stay exactly the same.

The loop in IMUserSectionAdapter walks every item, reads the IMUser header, and fetches the last entry of sectionHeaders into a local called `s`. It then checks whether that value is null or equal to the current header. If so, the row stays in the last section. Otherwise a new section is added. The comment explains the A,A,B example and that a null header absorbs every later row, but the condition itself, `s==null || s.equals(header)`, forces the reader to look back to learn what `s` is. I'm renaming it to `lastHeader`, which matches `lastIndex` beside it.

This is a pure rename. The null check stays first, so a null last header still short-circuits before `equals` is called. The empty if-branch and the position logic stay as they are. The same naming cleanup runs across other files. I'm not adding new tests; the existing section-index behaviour, including the null-header case, should come out unchanged.